When the WebMail migration cannot write a table's SQL file, the log still says "Create Success!" for that table, and the failure leaves only the bare table prefix. Operators should see that table clearly marked as failed, with the cause, and no success line.

In WebMailMigrationMain the call to generator.createSQLFile sits in a try block. The catch for IOException only logs tablePrefix at info level, and the success line "<prefix> ,Create Success!" is in a finally block, so it is logged after a failure too. I will move the success line into the try, right after createSQLFile returns. The catch will print the stack trace and log a warning of the form "<prefix> ,Create Failed! " followed by the exception. I could instead set a flag and check it in finally, but moving the line is simpler and reads plainly. ISPMigrationMain has the same try/catch/finally around gen.createSQLFile, so it gets the same fix.

For the test, I will make writing fail on purpose. I will create a directory at target/out/webmail-blocked/ispm_group_address.sql and put a "kept" subdirectory inside it, so the output file cannot be written. I will feed in one group.conf row and capture the logger's messages through a temporary handler. The test should check that the log contains "ispm_group_address|ispt_personal_company ,Create Failed! " and contains no "Create Success!" anywhere.